The banner refresh coroutine carries needless temporaries and a misleadingly named, oddly typed local, so it is hard to see what it does. Tidy it, and its sibling banner collectors, so the intent reads plainly while behaviour stays exactly the same.

In BannerRefreshCollector, create builds a collector into a local and then returns that local. invokeSuspend copies this.trigger into a local called notificationHelper that is declared as Start, and then tests that local with instanceof Start. The name has nothing to do with the value. The declared type also makes the check look redundant, even though it is the branch that sets started through compareAndSet and calls loadBannerAd. Stray blank lines add to the noise. I read the field directly instead of keeping a renamed local, because the trigger is only read once here. A null trigger still fails instanceof, so that case keeps the same outcome. The sibling collectors, BannerLifecycleObserver, ResumeReloadCollector, BannerStateCollector and FloorBannerAdHelper get the same treatment: locals that only alias fields are dropped, z3 is renamed, and imports that become unused are removed.

A test should pin the behaviour down. A Start trigger leaves started true and calls loadBannerAd. A trigger that is not Start does not take that branch. create returns a new collector that carries the same trigger and view.